The data binding implementation for the rate dialog, and its sibling binding classes, look up variable and field IDs through a hand-kept ID holder in the design package. That holder is not the generated `BR` class the binding runtime actually uses. A sibling even uses differently cased names (POPUP, RATE), so the classes can drift and disagree. All of these bindings should resolve `popup`, `rate` and `_all` from the app's generated `BR` so that variables and change notifications line up with what layouts dispatch.

Right now `KozaDialogRateBindingImpl` imports `com.jalvibex.designkoza.VariableIds`. It compares against `VariableIds.popup` and `VariableIds.rate` in `setVariable`, and notifies with those same constants in `setPopup` and `setRate`. In `onChangeInclude` it checks `VariableIds._all` before setting dirty flag 0x1 for the included star widget. If those integers differ from what the runtime passes in, `setVariable` returns false, the popup or rate is never stored, and notifications go out under the wrong IDs. The star widget already spells them `POPUP` and `RATE`, which shows the holder isn't one coherent source. The fix is to import `com.jalvibex.qaza2.BR` and use `BR.popup`, `BR.rate` and `BR._all` everywhere. I'm not keeping or patching the holder, because `BR` is what the binding framework generates and dispatches against.

The consent dialog binding and the star widget get the same swap. The star widget also moves to `CallbackListener` for its click callbacks. The dirty-flag values (0x1, 0x2, 0x4) and the `setPopup`/`setRate` casts stay the same. I still need to check whether anything else references `VariableIds` before dropping it. A test should set `popup` and `rate` by their `BR` IDs and confirm `setVariable` returns true. It should also check that an all-fields change on the include marks 0x1 and that other field IDs don't.